SearchRelationUserInfoCallback is typed on a response class whose name says nothing about what it carries. Readers cannot tell from the callback what searchRelationUserInfo returns. It should name the secondary-app user-info list response that it actually handles, so the callback reads correctly and matches the rest of the code.

Right now SearchRelationUserInfoCallback extends RequestCallback parameterised on RequestVariantB, and onResponse takes that type. The name is unclear. It describes neither the payload nor its origin, even though the class doc says this callback answers searchRelationUserInfo the same way SearchUserInfoCallback does. The response is a list of user infos for a secondary app, so I am retyping the callback and its onResponse parameter to SecondaryAppUserInfoListRes. The logging and listener handling stay as they are.

This is a rename, not a behaviour change, so the protocol class itself needs renaming too. Every other reference to RequestVariantB also has to move, probably including wherever searchRelationUserInfo builds this callback and whatever registers the response type. That still needs a look. The generic type has to agree with what the sender dispatches, or the callback won't compile or won't match. A test should check that a SecondaryAppUserInfoListRes response still reaches the GetUserInfoListener in the same way as before.